Three bugs in the document editor view need fixing. Preparing a document with no loaded fields never signals readiness, so the caller waits forever. Tearing down a child schema releases the wrong reference, so schema references leak. Moving focus crashes when the previously focused element is no longer registered. The editor should handle all three cleanly.

In the prepare path, I copy `_loadedUILookup` into `_fieldsNotReady` and loop over its keys. Each field reports back, and once the count reaches zero the ready block fires. If the lookup has no keys, no field ever reports, so `readyBlock` never runs and `_prepareReadyBlock` stays set. The direct fix is to check for an empty key list right after taking it. In that case I clear `_fieldsNotReady` and `_prepareReadyBlock`, invoke the block synchronously, and return. I clear state before invoking so that a re-entrant prepare from inside the block starts clean. A test should prepare an editor with zero fields and assert the block fires exactly once.

In `cleanupChildSchema`, `removeReference` is called with `_childSchemaId` twice. The first argument is probably meant to be the reference id, since `_childSchemaRefId` exists and is nulled right alongside. As written, the manager likely never finds the reference to release. I pass `_childSchemaRefId` instead. I should confirm the argument order against the manager's signature.

In the focus change, `_focusViewsLookup.get(_currentFocusedUID)` can return null if that view was removed, which probably happens on reload. I null-guard it and still advance `_currentFocusedUID`. A test should remove the focused view, then focus another one, and check that nothing throws.